Several fragments on the ordering screens, including the menus search screen, are indented with tabs, while the two-space indentation the project is settling on is used elsewhere. Mixed indentation makes these files look different in every editor, pads reviews with whitespace noise, and makes future logic changes harder to read in history. The menus search fragment and its sibling fragments (vendor menu, fresh search, tabbed search and others) should use the same two-space style. Nothing about how these screens behave (search results, toolbar updates, adding to cart) should change.

Right now the menus search fragment is indented with tabs throughout. It inflates its layout in onCreateView, calls setup, and asks FreshActivity to update the toolbar. onHiddenChanged repeats that toolbar update whenever the fragment is shown again. setup wires a RecyclerView to a MenusCategoryItemsAdapter whose click callback forwards to activity.addItemToCart. search walks the vendor menu's categories and subcategories, gathers items whose names contain the text case-insensitively, and notifies the adapter. clearSearch just searches for the empty string. None of that is in question. The only problem is layout.

The need is consistency. The other fragments I'm touching alongside this one, VendorMenuFragment, FreshSearchFragment and TabbedSearchFragment, have the same tab style. The two-space indentation I'm moving them to is probably what most newer code in the project already uses. When a later change touches one line in a tab-indented file, editors set up for spaces tend to reformat around it, and reviews fill up with noise. Converting these files in one pass, with no logic mixed in, keeps that churn in a single place that is easy to skip over in history.

I'm reformatting whole files rather than fixing indentation piece by piece as I edit nearby logic. Doing it piecemeal would leave files half tabs and half spaces for a long time, and every real change would carry whitespace with it. A dedicated formatting pass is also easier to verify: a whitespace-insensitive comparison of each file should come out empty.

I need to keep the reformat strictly mechanical. Each tab level becomes two spaces. Continuation lines, like the wrapped FreshCategoryItemsAdapter constructor call in FreshSearchFragment with its anonymous Callback, get a four-space continuation indent relative to the statement. Comments stay word for word, including the Javadoc on search and the inline comment in VendorMenuFragment's onHiddenChanged about rows reflecting what the detail, search and checkout screens chose. Blank lines, member order, the unusual placement of fields after the lifecycle overrides, and the lambda passed to the adapter all stay exactly where they are. Moving members or tidying expressions would turn a formatting pass into a behavioural one and defeat the point.

Beyond this file, the same treatment applies to the sibling fragments listed above and probably some other files in the same area. I should check that any formatter or editor config the project keeps agrees with two spaces, so the files don't drift back. I haven't confirmed yet where that config lives.

For verification, the files must compile unchanged in meaning. A whitespace-ignoring comparison should show no differences at all, which is the strongest check that search, clearSearch, setup and the toolbar hooks are untouched. Any existing tests around the menus search should still pass. If I add a check, the useful one pins down search behaviour: a query matches item names case-insensitively across both subcategory and category item lists, and clearSearch empties the results. That would catch any accidental edit slipping into this pass.